In the junk cleaner screen, the branch that asks for storage access uses the ordinary storage permission request. On newer Android versions that is not enough to scan and delete junk files. The screen should ask for full "all files" access instead, and the analytics event should still record whether access was granted.

In the else branch of this part of JunkPageActivity, the code calls permissionHelper?.requestStoragePermission and reports the result through PhoneManagerProAnalytics.reportInEventImpl. The callback's isGranted is compared against null, so that API probably hands back a nullable result, and the event's value depends on whether it was null. The cleaner needs broad file access, so the plain storage request is the wrong permission for this path. I'll switch to requestManageStoragePermission on the same helper. Its callback seems to give a plain Boolean, so the analytics mapping branches on isGranted directly instead of a null check. The encoded event name and keys stay untouched.

I still need to check that requestManageStoragePermission exists on the helper with a non-null Boolean callback that takes this activity. The other branch, which shows a dialog, doesn't change. A test should confirm that this path triggers the manage-storage request and that both the granted and denied callbacks reach analytics with the matching value.